Callbacks across the Compose UI code are typed with the project's own interfaces, ThunkCallback, SingleParamCallback and TriFunction. Compose and Kotlin APIs expect the standard Kotlin function types, so these in-house names get in the way. Move the layout content lambda and its neighbours to the standard function types. Behaviour must not change.

In LayoutContent2, the remembered DispatchAction4 is cast to SingleParamCallback and passed to PositionModifier.withCallback. The remembered MutableStateThunk is cast to ThunkCallback and passed to renderer.render. Elsewhere, TintedModifierLambda, PanelComposable and the settings composables such as CardSurface, IconToggle, LabelSection and ExpandablePlaceholder are moving to Function0, Function1 and Function3. The cast sites here have to follow, or they will name types the receiving signatures no longer take. I import Function1 and write the Function0 cast fully qualified, as PanelComposable and the settings file also do.

Only the static types change. The remember/updateRememberedValue caching, the measure policy and the endNode pairing stay as they are. DispatchAction4 and MutableStateThunk presumably implement Function1 and Function0 now, and I still need to confirm that, or the casts fail at runtime. PositionModifier.withCallback and the renderer's render method also need checking to see that they now take these types. A test should show that the layout still composes and that the position callback and render thunk fire as before.